The helper object in app.util is named StringUtils, but it holds more than string helpers. It also handles title-bar visibility and reads integers from input fields. The name misleads anyone looking for screen or view code. The helper should be named after what it does, and every caller should keep working as before.

In ReverseVideoClickAction, the output file name for the reversed video comes from StringUtils.concat(StringUtils.uniqueName("Reverse_"), ".mp4"). It goes into ReverseVideoModel along with the media directory and the start and end times in seconds. The same StringUtils object is also used for title-bar back and title visibility in RotateVideoActivity, and for readInt on EditText fields in the watermark task. So the name StringUtils no longer fits. I am renaming the object to ScreenHelpers rather than splitting it into several smaller helpers, because that keeps each call site to a plain one-for-one substitution.

In this file, that means changing the import to app.util.ScreenHelpers and calling concat and uniqueName on the new name with the same "Reverse_" prefix and ".mp4" suffix. Every other caller needs the same edit: the blur, audio, boomerang, cut, slow-motion, speed-up, rotate and watermark paths, plus anything else that still imports StringUtils. A search should confirm none are left. Tests should check that the generated names keep their prefixes and extensions.